The code still refers to the application context and the data table as `AppContext3` and `DataTable2`. Those numbered names are confusing and go stale. Every caller should use `AppContext` and `SourceTable` instead, so the codebase reads consistently and still builds against the renamed types.

In `SampleBinner`, the setup block gets the singleton through `AppContext3.getInstance()` and keeps it in a local named `ctx3`. It reads the data source's table into a `DataTable2` variable and builds the x and y projections from `ctx3.getPrimaryTable()` and `ctx3.getSecondaryTable()`. The context type is now called `AppContext` and the table type `SourceTable`, so these references have to follow. I also rename the local to `context`, because `ctx3` only echoed the old suffix. This is a pure rename: the bin width floor of 10.0, the angle from `GridFactory`, and the resetting of `pass` and `maxPosition` all stay as they are.

The same rename runs through the export job, the cache builder, the merge sorter, the sequence job, the dialogs and the loader. That covers static members like `flipGuards`, `flag` and `debugMode`, as well as fields and method parameters. Imports probably need updating as well. A full build is the real test, and then the existing binning tests should give the same projections as before.